The SQL date, time and timestamp support code types its factory fields with Gson's TypeAdapterFactory, but the adapters construct these factories with an integer index. That makes them the project's own indexed factory in practice. The sqltype code should declare and reference that type consistently. It should also use the project's own TypeAdapter base, so the package compiles against one coherent set of types.

Today SqlTypesSupport declares SQL_DATE_FACTORY, SQL_TIME_FACTORY and SQL_TIMESTAMP_FACTORY as com.google.gson.TypeAdapterFactory, all initialised to null and filled in by the static block. The adapters create their FACTORY with new TypeAdapterFactory(3), (4) and (5). Gson's TypeAdapterFactory is an interface, so it can't be built with an index. The intended type is probably the project's indexed factory in the factory package, and the adapters extend a TypeAdapter that should likewise come from the project's adapter package.

I'm retyping the three public static fields in SqlTypesSupport and the FACTORY fields in the three adapters to IndexedAdapterFactory, and switching the TypeAdapter imports. I'm keeping the field names and indices as they are. The JsonReader, JsonWriter and JsonSyntaxException imports from Gson stay. Other code that reads these fields, or expects a Gson TypeAdapterFactory from them, still needs a look, because those call sites must accept the new type. A test should check that each SqlTypesSupport field, once set, refers to an IndexedAdapterFactory, and that the three FACTORY instances are built with indices 3, 4 and 5.